When I leave the crypto news tab and come back, or pull to refresh, the list does not start again from the first page; it carries on from whatever page was loaded before, and paging jumps oddly when scrolling. Each visit and each refresh should load from page 1, and scrolling should fetch the next page in order.

Right now pageNo in CryptoNews is a static field, so every instance of the fragment shares it, and it survives when the tab's fragment is thrown away and recreated. A fresh visit therefore resumes at an old page. The pull-to-refresh listener calls getPosts() without touching pageNo, so a refresh also fetches a later page instead of the first one. The scroll handler sets pageNo from an odd expression, currentpage + 1 only when pageNo is 2 and currentpage otherwise, so the next page number depends on stale state rather than simply moving forward.

I'll make pageNo an ordinary instance field starting at 1, reset it to 1 in the refresh listener before getPosts(), and have the scroll handler just increment it, still guarded by the once flag. A refresh should probably also replace itemArrayList rather than append to it; that part of getPosts() and the adapter still needs a look. A test should check that a new fragment and a refresh both request page 1, and that successive scrolls to the end request 2, 3 and so on.